The first step of phone registration is a bare form built in code. It has a plain text field with a "mobile number" hint and a "Verify" button, in a vertical layout with hand-set padding. It looks nothing like the rest of the registration flow and ignores the designed phone-registration screen. The step should show the proper phone registration layout, with its styled phone number input and its next button. Behaviour stays the same: the number is checked, a bad one is flagged on the field, and a valid one continues to verification or straight to the registration form.

Right now EmailVerificationFragment extends BaseFragment with a plain ViewDataBinding, and it never fills in a binding. In onCreateView it builds a LinearLayout by hand. It converts 16dp of padding through TypedValue and adds an EditText set up with the text_mobile_number hint and a phone input type. Then it adds a Button labelled button_label_verify. Both views are kept in fields. The continue click reads the EditText's text, trims it, and checks it with InputValidators.isValidPhone. On failure it calls setError with error_phone, and otherwise it hides the keyboard and goes on. The screen works, but it skips the project's phone registration layout, so it looks out of place next to the other steps.

The fix is to inflate fragment_registration_phone through DataBindingUtil, assign the result to the inherited binding, and return its root. For that to type-check, the fragment's generic parameter has to be the generated binding class for that layout, which is RegistrationBinding4 in app.binding. The name is unclear, but it is the class that matches the layout. The hand-made phoneInput and continueButton fields go away, and so do the now-unused imports: InputType, TypedValue, Button, EditText and LinearLayout. The alternative would be to keep building views in code and copy the styling into it. That would just drift from the XML design, and BaseFragment already expects a typed binding, so using the layout is the natural route.

The click wiring moves to binding.buttonNext through the same setOnClickWhenOnline helper, so the online-only guard is unchanged. The input is binding.textInputPhoneNumber. Its getText() returns something I can call trim() on directly, so it is probably a custom input view that returns a String, not an EditText's Editable. I need to confirm it never returns null; the old code guarded against that and the new code will not. setError on that view also has to show the message the same way EditText did. The hint and button label now come from the layout rather than the string resources set in code, so I should check that the layout uses suitable text.

The view model wiring does not change: PhoneAuthenticationViewModel is scoped to the activity, and getVerificationPassed is observed and goes to onVerificationPassed. The NO_VERIFY_MOBILE_KEY argument handling is also left alone. I'll add a line to the class comment naming the layout so the link is easy to find.

A test should open this step through the registration flow and check a few things. The layout's phone input and next button should be there. An invalid number should set error_phone on the input and not go forward. A valid number should reach the verification step, or go straight to PhoneRegistrationFragment when mobile verification is off. The related auth job tests already bring in PhoneRegistrationFragment, so the phone registration path fits naturally there.